On the train query results screen, trains whose departure time has a single-digit hour, such as "9:05", end up in the 00:00–06:00 time bucket. The two-character prefix "9:" fails to parse, and that failure silently turns the hour into 0, so early and late morning trains are misfiled. Departures like that should be sorted by their real hour.

Separately, leaving the screen while the train query is still loading should stop that request. A result should not arrive for an activity that has already been destroyed.

StringToInt takes the first two characters of a departure time and hands them to Integer.valueOf. For "14:05" that gives 14, which is right. For "9:05" the prefix is "9:". That throws, the catch prints the trace, and istart stays 0, so the train is counted as running between 00:00 and 06:00. The existing comment even describes this as the behaviour. The cause is the colon left in the prefix. Stripping ":" from the two-character substring turns "9:" into "9" and parses cleanly. It also leaves two-digit hours alone and keeps the length check of fewer than two characters returning -1.

I'd rather not rewrite the method to split on the colon. The substring approach already works for well-formed times. Dropping the colon is the smallest change, and it keeps the fallback to 0 for any other non-numeric pair such as "ab". The comment needs updating so it no longer presents "9:" as the failure case. The flight results screen has the same helper with the same flaw, so it gets the same fix.

The query in the method that builds allList currently fires and forgets. If the user backs out before it returns, onNext or onError still runs on the main thread against a dead activity, and it probably touches views. I'll keep the Subscription returned by subscribe() in a field and unsubscribe in onDestroy. I'll check for null first, because onDestroy can run before the query starts. The flight, search and service-guide screens get the equivalent treatment.

Tests should check that StringToInt returns 9 for "9:05", 14 for "14:05", -1 for "9" and empty input, and 0 for a non-numeric prefix.